The meta repository no longer builds against the current Apollo client wrapper. Its four meta calls (my-course, discussion, wishlist, and batch/program sort meta) create a client with the logged-in test token passed as a named argument, but that name no longer matches the client's constructor parameter, `authorizationToken`. These screens must keep sending the user's token on their meta requests, so the calls need to compile again and behave exactly as they did before.

Right now `getMyCourseMeta`, `getDiscussionMeta`, `getWishListMeta` and `getBatchMeta` each build a new `ApolloClient` with `token = BundleKeysData.testToken`. The client's constructor names that value `authorizationToken`, and it keeps it as a mutable nullable field. Its interceptor adds it as the "token" header, and when it is empty it stores `BundleKeysData.testToken` in that field as a fallback. A named argument `token` matches nothing, so these four call sites fail to compile. The GlobalPref code alongside now assigns `BundleKeysData.testToken` directly as a property, and the interceptor reads `request.method` and `request.body` as properties. That probably means the client and the bundle keys moved to Kotlin with a newer OkHttp, and this file has to catch up.

I'm renaming the argument at the call sites. I won't rename the constructor parameter back to `token`, because the interceptor's fallback logic and any other callers depend on `authorizationToken`. I also won't switch to positional arguments: the constructor takes several nullable strings (token, product source, country code), and passing them by position could silently mix them up. Behaviour doesn't change. If the token is empty, the fallback is the same empty `BundleKeysData.testToken`, so no header is sent. `getMeta` still reuses its tokenless client. Other repositories that build `ApolloClient` with `token =` probably need the same fix and still need a look. A test should check that after `setLogin` these requests carry a "token" header equal to `BundleKeysData.testToken`, and that after `setLogout` they carry none.